The store-selection callback is named `onStoreSelected2`. The name is unclear, looks like a leftover duplicate, and reads like an event notification rather than an action. Give it a clear name across all fragments, view holders and tests, without changing what selection does.

Today `StoreFragmentBase` declares an empty `onStoreSelected2(Store)`. `StoreHomeFragment`, `DealStoreHomeFragment`, `StoreSearchFragment`, `SignUpStoreSearchFragment` and `StoreLocatorFragment` override it. The view holders call it when a store row is chosen: `StoreViewHolder.openStore` calls it from several branches, and `FavoriteStoreViewHolder` calls it when the favourite star is tapped. The "2" suffix says nothing about the method. These callers ask the fragment to select a store, so `selectStore` fits better than an "on…" name.

This is a pure rename, so every override, every `super` call (in `DealStoreHomeFragment`) and every caller has to move together. That includes `StoreLocatorFragment` forwarding to its parent `StoreSearchFragment`, and the `AccountJobsTest` call. Because each subclass carries `@Override`, any site I miss fails to compile instead of silently becoming a new method. The branch logic in `openStore` stays exactly as it is. The existing test that selecting a store in the sign-up picker saves it as the favourite should still pass with only its call renamed.